The delete-photo-from-album callback in the gallery adapter names its response parameter `npResp`. The name is cryptic and says nothing about what the value holds. It should read clearly as the JSON response string, matching the descriptive names used elsewhere in the codebase, so future readers aren't left guessing.

In the gallery adapter, the anonymous `WebServiceListener` passed to `WebServiceHandler` overrides `onActionComplete(String npResp)`. The callback checks the value with `GalleryViewActionActivity.isTrueFromJson`, shows a toast using `txt_true_false_error_msg` when the check fails, and logs the raw string. What `npResp` stands for is unclear. Since the value is parsed as JSON, `jsonResponse` describes it honestly. The same sweep renames `urlParams` to `requestBody` in the handler and `str` to `lowerCaseKeyword` in the guest filters.

This is a pure rename confined to the anonymous class. The parameter name isn't part of the interface contract, so nothing outside this method has to change. I update all three uses together (signature, the `isTrueFromJson` argument, and the log concatenation), so nothing is left referring to the old name. The toast condition, log tag, and message text stay exactly as they are. There is no behavior to test beyond confirming that it compiles and that the delete call still logs and toasts as before.